In the welcome screen's privacy-consent dialog, the two clickable spans and the two color spans that mark 《用户协议》 and 《隐私政策》 have generic names. One pair ends in "2", and the color spans are called "red" even though the color is blue (#38A3EB). A reader can't tell which span opens which page without tracing the ARouter URLs and the character offsets. I want these locals named after the document each one belongs to, so the code reads correctly. I also want to drop a stale inline comment in the countdown's onTick. Behavior must not change.

In the layer's onShowing callback, I build two ClickableSpans today, clickSpan and clickSpan2. Each routes to /mall/SimpleWebViewActivity, the first with treaty.html and the second with secret.html. They are applied over offsets 83–89 and 90–96 with exclusive ends. Then two ForegroundColorSpans, colorSpanRed and colorSpanRed2, both #38A3EB, are set over the same ranges. The "Red" suffix is simply wrong, since the color is a blue. The numeric suffixes say nothing about which link is which. The comment above the setSpan calls already explains that the first range is the treaty and the second the privacy policy, so the names should carry that meaning too.

I'm renaming them to treatyClick, secretClick, treatyColor and secretColor, matching the html file each one leads to. I considered pulling the offsets into named constants or computing them with indexOf on the 《…》 markers. That would be sturdier if the dialog text changes. But it is a behavioral refactor that deserves its own review, and this task is purely about readability. So the offsets 83, 89, 90 and 96 and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I also leave the ordering alone: tv.setText(style) still comes before the color spans are applied. The LinkMovementMethod comment and its call are untouched as well.

Separately, the CountDownTimer's onTick carries a comment about integer division truncation. The expression millisUntilFinished / 1000 is plain enough, so I'm removing that comment. The setText call itself does not change.

All the renamed variables are locals inside the anonymous onShowing implementation, so nothing outside the method refers to them. No other file needs to change. There's no logic to test beyond what already exists. A manual check that both links still open the right pages, and that the blue highlight still covers 《用户协议》 and 《隐私政策》, is enough. A UI test asserting the span ranges and the target URLs would pin this down if one exists or is added later.